The polls code no longer builds now that the shared `Result` type takes a type parameter. The job that switches the member's "want polls" setting still uses the bare type. It should build again and behave as before: the preference changes only after the server accepts the change.

`ChangeWantPollsJob.run` calls `changeWantPolls(wantPolls)` on IO and stores the answer in a value typed as the plain `Result`. It saves `wantPolls` into the settings preferences only when that value is `Result.Success`. Now that `Result` is generic, the raw type in the declaration is no longer valid Kotlin, so the job stops compiling. Its sibling `SearchPollActiveJob` has the same problem and needs the same fix.

This job never reads the success payload, so a star projection, `Result<*>` and `Result.Success<*>`, is enough. Naming a concrete type argument would tie the job to whatever `changeWantPolls` returns, which I still need to check. The check has to stay a positive `is Success`, not a negative match on `Failure`. The new `Result.Error` variant must also leave the stored preference untouched. `switchingPollsOffIsSavedAndStopsThem` should pin this down: after turning polls off, `wantPollsStatus` is true, the stored `wantPollsKey` is false, and a later search shows no current poll.